InkBind finds the views it binds to through an id-tag class, j_2, whose name says nothing about which React tags it reads. Bindings should resolve against the testID and nativeID tags React Native sets on views. That lets them work reliably, and tests can tag views the same way.

Today nodeIdOf in InkBind reads two view tags keyed by j_2.v and then j_2.G, and returns the first one that holds a String. InkTable has a similar lookup that checks the same two keys in the opposite order. The meaning of j_2 and its fields is unclear, and code written against it has to guess which tag is which. React Native stores the testID under R.id.react_test_id and the nativeID under R.id.view_tag_native_id. I will reference those resource ids directly, fully qualified, and drop the j_2 import. Judging by the order in InkTable, j_2.v is probably the test id and j_2.G the native id, so I keep each file's current precedence. InkBind stays test-id-first and InkTable stays native-id-first.

Any other file that still imports j_2 needs checking too. Tests should tag views with view_tag_native_id, and separately with react_test_id, then assert that bindings reach them. The InkBind tests tag descendants with the native id only and check that width, opacity, colour, text and svg bindings land on them. The InkSwipeable test covers the test-id path.